The project has lint noise to clear. Across the app, view lookups are cast explicitly to their widget types, even though the lookup already returns the type the receiving field expects. That leaves redundant-cast warnings everywhere. The slider preference's dialog setup has the same clutter. The code should compile cleanly without these redundant casts, and the slider's behaviour must not change.

In the slider preference, the code inflates the slider_preference layout and assigns the monitor TextView, the SeekBar and the plus and minus ImageButtons. Each assignment wraps findViewById in a cast. Since API 26, findViewById is generic and infers its return type from the target, so these casts are redundant, and the IDE and lint flag them. I'll drop the casts and assign directly. The fields are already typed TextView, SeekBar and ImageButton, so inference picks the same types and nothing behaves differently. This only holds if compileSdk is at least 26. It probably is, given the same cleanup is going into the list activity, the list adapter and the settings screens.

I'm not adding a local variable of type View, and I'm not switching to view binding. Either would be a bigger change than this warning needs. I'll leave the cast on findFragmentById alone, because that method isn't generic. There is also an unused timing pair in CircleProgressView.onDraw, start and delta, which is just as dead, so I'll delete it. No new test is needed. A compile together with an existing UI smoke test of the slider dialog covers the change.